SaasGwClient hard-codes its gateway addresses as string literals for the default and for the DEBUG and PRE environments, while RELEASE already reads a shared constant. The addresses should all come from one shared place, so they stay consistent and are maintained once.

Today sSaasUrl starts as an inline string literal. The env switch assigns literals for DEBUG and PRE, but Consts.SAAS_PRO_URL for RELEASE. The initial value and the RELEASE branch are meant to be the same address, yet only one of them references the constant, so they could drift apart. The comment says a null env keeps the current static values, which start as the release URL and RELEASE. That only stays true while the initializer matches SAAS_PRO_URL.

I'll point the initializer at Consts.SAAS_PRO_URL and use Consts.SAAS_DAILY_URL and Consts.SAAS_PRE_URL for DEBUG and PRE. Those two probably have to be added to Consts with the exact strings now inlined. Everything else stays as it is: sEnv assignments, the null-env path and the branch order. A test should check that each Env value yields the same URL as before, and that a null env leaves the release URL in place.